Several local names in the complaints screen (Denuncias) say the wrong thing about what they hold. The drawer's "paradas" item builds an intent named after the complaints map, yet it opens the Paradas screen. The maps returned from getHeaders are called "params". The votes request in getVotaciones is a JsonObjectRequest but is named as an array request, with a stray "1". This misleads anyone reading or changing the networking and navigation code. The names should match what they hold, and the app's behaviour should stay exactly as it is.

In this activity the drawer handler for R.id.topa_paradas checks the menu item and closes the drawer. It then builds an Intent from Denuncias to Paradas, starts it and calls finish(). The Intent variable is named intentMapaDenuncias, which points a reader toward a complaints map screen. The network calls each override getHeaders on an anonymous Volley request. That method fills a HashMap with a single Authorization entry, "Bearer " plus whatever is stored under "A" in sharedPreferences, with "A" as the default. The map is called params, the usual Volley name for body parameters, not headers. The method that loads complaints builds a JsonArrayRequest named jsArrayRequest1. getVotaciones builds a JsonObjectRequest under that same name.

None of this is a bug at runtime. The names look copy-pasted from one block to the next and were never adjusted. They still cost time, though. Someone looking for where form parameters go could land in getHeaders. Someone reading getVotaciones could expect an array response when the listener takes a JSONObject. The aim is that each name says what the object is.

I am keeping this to pure renames. The intent becomes intentParadas. Every header map inside getHeaders becomes headers, and each return statement is updated to match. The array request loses its "1" and becomes jsArrayRequest. The votes request becomes jsObjRequest. The four getHeaders overrides are nearly identical, so one shared helper for the Authorization header is tempting. That would change structure in several places, and I would rather keep this step easy to review as behaviour-neutral. It can be a separate change if it is still wanted. I am also leaving the comments alone. The one in getHeaders about retries after getTokens, and the ones on the retry policy, still describe the behaviour correctly.

The risk with renames is name clashes and missed uses. Each headers map is a local inside an anonymous class's getHeaders. If the class or the enclosing method already has something named headers, the new local would shadow it. I still need to check that nothing else called headers is reachable in those scopes. The same goes for jsArrayRequest and jsObjRequest in their methods, and for intentParadas inside the drawer listener's switch. All cases in that switch share one block scope, so an intentParadas declared in another case would fail to compile. Every later use also has to follow the new name: the setRetryPolicy and queue.add calls after each request, and each return in getHeaders. Those sit a few lines below the declarations and are easy to miss.

Nothing outside this file should be affected. These are all method locals and never appear in any signature. No other code file needs to change, and a compiling build is the main proof that every reference was caught.

For checking, behaviour should be pinned rather than names. Choosing the paradas drawer item should still open Paradas and finish the current screen. Every request should still carry an Authorization header of "Bearer " plus the stored "A" value, or literally "Bearer A" when nothing is stored. The complaints and votes URLs, including the optional location parameter, should be unchanged. Both retry policies should still use a timeout of MY_SOCKET_TIMEOUT_MS with zero retries.